Several listener and task classes in the unnamed package have numbered names such as BrightnessChangeListener2. These names say nothing about which device screen they serve. A reader has to open each class to learn it belongs to the PWM, three-RGB or four-channel fragment. They should carry descriptive names.

PwmDeviceCtrlFragment's initListener gives mCustomSeekBar a BrightnessChangeListener2, which holds only a PwmDeviceCtrlFragment. The suffix "2" is there only to keep it apart from the existing BrightnessChangeListener, which DeviceFourCtrlFragment imports. The same pattern holds for BrightnessUpdateTask2 (ThreeRgbFragment), ColorCtrlLongClickListener2 and ColorUpdateTask2 (both DeviceFourCtrlFragment). I name each class after the fragment it is bound to: PwmBrightnessChangeListener, ThreeRgbBrightnessUpdateTask, FourCtrlLongClickListener, FourCtrlColorUpdateTask. This follows the existing FourCtrlValueTask style. I avoid folding them into one generic class, since each takes a concrete fragment type.

This is purely a rename. The class bodies and constructor arguments stay as they are, so no behaviour changes. In this file only the import and the construction in initListener move to the new name. ThreeRgbFragment and DeviceFourCtrlFragment need the matching import and call-site updates. I still need to search the project for any other references to the old names, including reflection or ProGuard rules. A successful compile is the main check. Beyond that, a quick test that dragging the PWM brightness bar still sends brightness would confirm the wiring.